FeedVideoCoverLayer no longer compiles against the current video player API. Its listener registration, its layer-name override and its cover-image clearing use calls the layer framework no longer offers. The cover layer should build again and keep its behaviour. That means registering for playback events per controller, being findable by its simple class name, and clearing the cover image on demand.

Right now the cover layer calls controller.addListener and removeListener in onControllerAttached and onControllerChanged. It overrides getLayerName() as a function and clears the cover through a helper, clearImage(coverView). The VideoController now exposes addPlayListener/removePlayListener, and VideoLayer exposes layerName as a property. The sibling layers, FeedVideoStateLayer, FeedVideoUiLayer and FullScreenToggleLayer, move to the same calls. So I align this layer with them rather than keeping adapters around the old names. The name stays the simple class name, because FeedVideoPlayManager looks the cover layer up with findLayer(FeedVideoCoverLayer::class.java.simpleName).

For clearing, the layerView is already cast to HwImageView. I call its own clear() instead of the external helper. The early return when layerView is null stays as it is.

A test should check three things: the listener is removed on controller change and re-added on attach, a lookup by simple class name finds the layer, and clearing the cover leaves the view empty.